The entity type constants in Entity are being renamed from upper-case names such as ENEMY, PLATFORM and CHECKPOINT to camel-case names like enemyType. PlayTest still refers to the old names, so it stops compiling and its play checks can no longer run. It needs to follow the new names.

PlayTest looks up entities with find() and passes the type constants Entity.ENEMY, Entity.PLATFORM and Entity.CHECKPOINT. Entity now declares these as enemyType, platformType and checkpointType, with the same values (64, 18 and 6). That means the old references no longer resolve and the test class fails to compile. The fix is simply to point each find() call at the renamed constant.

I could keep the old upper-case names as aliases in Entity. That would only preserve a naming style the rename is meant to remove, so I'd rather update the callers. CheckpointTest already uses checkpointType for its lookups. Other code that still uses the old names probably needs a look too. The values are unchanged, so the tests should behave as before: the enemy walks between 296 << 8 and 392 << 8, the platform carries the player, and the checkpoint reaches state 1. No new assertions are needed, and a successful compile plus passing runs confirms the rename.